The DI component's receiver injector still depends on the helper that sets the network monitor on NetworkChangeReceiver. That helper has been renamed in the receiver package, so this component no longer compiles. Receivers must keep getting the component's shared NetworkService and build again.

At the moment injectReceiver in this component's NetworkChangeReceiverInjector calls NetworkChangeReceiver_MembersInjector.injectNetworkMonitor, passing component.networkService.get(). The comment says the component caches networkService, so every receiver gets the same NetworkService instance. The helper it calls has been renamed in com.core.buysmth.reciver to NetworkChangeReceiverInjector, which leaves the import and the call pointing at something that no longer exists.

The new helper has the same simple name as the class I'm editing, so I can't just switch the import. It would clash with the enclosing class in com.ellavo.buySmth.di.component. I'll drop the old import and call com.core.buysmth.reciver.NetworkChangeReceiverInjector.injectNetworkMonitor by its fully qualified name. That keeps the local class name as it is.

The arguments stay the same, so behaviour should not change. I still need to check that the new injectNetworkMonitor is static with the same signature. A test should inject two receivers and confirm both hold the same NetworkService instance.